The attribute-registration handler in BlackenedEntity names its builder variable `ammma`, a misspelling that is hard to read and easy to mistype. The same misspelling appears in the handlers of sibling entity classes. The variable should get a clear, consistent name across these handlers so the code reads cleanly and stays uniform. The mob's attributes and their values must not change.

Right now `onEntityAttributeCreation` starts from `MobEntity.func_233666_p_()`. It layers four values onto that builder through `func_233815_a_`: 0.18, 10, 0 and 7 for the attributes `field_233821_d_`, `field_233818_a_`, `field_233826_i_` and `field_233823_f_`. It then passes `func_233813_a_()` to `event.put`. The builder variable is called `ammma`, which looks like a typo for an attribute-modifier-map abbreviation. I'm renaming it to `ammap` in all ten places it appears. That means the declaration, each reassignment and the final `put`. The existing comment about the put and the MobEntity defaults stays as it is.

This is a local rename only. Behaviour cannot shift, because the attributes, values and call order stay the same. I'm applying the same rename in IronHitEntity and CurseEntity so the handlers match each other. I considered collapsing the repeated reassignments into one fluent chain, but that would make the three handlers diverge in style from each other, so I'm keeping the reassignment form. Compiling is enough of a check. Any test would only confirm that the registered attribute values are unchanged.